QueryLoader keeps piling up content observers. Each time it reruns its query it registers the same observer again for every uri. Resetting the loader never takes them off. The loader should watch each of its uris exactly once while it is alive and stop watching entirely once it is reset.

Right now runQuery runs the SQL and forces a first read with getCount. Then, if uris is non-null, it calls registerContentObserver(uri, true, observer) for every non-null uri. There is no unregister anywhere, so a reloaded query adds one more registration of the same observer per uri each time. onReset only stops loading and closes the cursor, which leaves the observer attached to the resolver after the loader is gone. I'll unregister the observer in onReset. I'll also unregister it inside runQuery, just before the register loop, so each run replaces the previous run's registrations instead of adding to them. This is simpler than tracking which uris are already watched, since one unregister call drops every registration of that observer at once.

The unregister sits inside the uris null check. When uris is null nothing is registered, so there is nothing to drop. A test should run runQuery twice and assert that exactly one observer is on the uri. After reset() it should assert there are none. That test can sit next to the existing sync tests, which cover DatabaseAccess and TransactionRunner.